In BusRouteActivity, the numbered stop labels for the up and down routes are built with a redundant double conversion: the stop number is turned into a string and then wrapped in String.valueOf again. The code should say plainly what it does, and the visible list text must stay exactly the same.

When fromloc is less than toloc, the activity fills busrouteup from stopList. Otherwise it fills busroutedown from li. Each entry is the 1-based position, then ". ", then the stop name: getname() for the up list, the list element itself for the down list. The number goes through Integer.toString(i+1), and that already returns a String. Passing it to String.valueOf just gives the same string back, and the extra parentheses add noise. The output is unaffected; only the expression is harder to read. I could use plain concatenation (i+1) + ". ", but the int addition has to happen before string concatenation, which is an easy thing to get wrong. Keeping Integer.toString makes that ordering obvious.

Nothing else depends on this, and the adapters and layouts stay as they are. Any check should confirm that labels still read "1. <name>", "2. <name>" and so on for both directions. A stop name that is null would still print as "null", exactly as before.